The Robolectric UI tests each carry their own boilerplate. There is a hand-rolled poll-and-sleep loop in the splash routing test, plus copied seed setup, main-screen launch and drawer navigation in the drawer tests. Tidy this so the tests share one way of waiting and of reaching screens. That keeps them short and consistent.

SplashRouteTest waits for the splash screen to start its next activity with its own loop. Until 8000 ms pass, it idles the main looper, sleeps 20 ms, and checks whether peekNextStartedActivity is still null. AppTest already has a settle helper that takes a timeout and a condition, and the drawer tests use it. So the custom loop duplicates it, and dropping the loop also drops the Looper import. I'll replace it with settle(8000) waiting for a started activity to appear. I'm keeping the same 8000 ms limit. The isFinishing assertion and the returned class name stay as they are.

The drawer tests (Settings, Experiences, Speakers) each repeat the firestore.seed property setup and teardown, the PrimaryNavActivity launch with terms accepted and event next27, and the drawer-to-SecondaryNavActivity step, and Experiences and Speakers also repeat the texts helper. I'll move all of that into a shared abstract MainScreenTest base. While I'm at it, openFromDrawer should assert the started intent targets SecondaryNavActivity, so a wrong route fails clearly.